Several request helpers have names that do not say what they fetch. In the points-order screen, the method that loads the user's default address is called getOrderInfo and takes an "orderId" that is really the user id. Readers are misled, so names should match behavior without changing what is requested.

In JifenOrderActivity, when userId is non-empty, the screen calls getOrderInfo(userId). That method puts the value under "user.id" and requests ConstantUrl.GETUSERDEFAUL, parsing an AddressDefaulResponse. Its own comment says it gets the user's default address. So both the method name and its parameter name orderId are wrong: no order is involved, and the argument is the user id. I am renaming the method to getDefaultAddress and the parameter to userId. The request key, URL and response handling stay exactly as they are, so behavior does not change.

OrderDetailActivity2 has the same misnamed helper doing the same call, so I rename it the same way to keep the two screens consistent. This is part of a wider cleanup: misnamed helpers in JifenShopActivity, ShopDetails and ShopFragement, plus the swapped locals in AddPlace, are renamed too. Since these are private methods, compiling is the main check. A test, if any, only needs to confirm that GETUSERDEFAUL is still called with "user.id" set to the stored user id.